When a garbage scan or cleanup finishes, the screen hears about the new state while the helper still counts itself as busy. A click made right after that notification can be refused as if work were still going. The finished state should reach the screen only after the helper is idle.

Today the background thread runs the work, and the finally block clears mRunning. The scan and delete routines end by calling updateState with 2 or 4, which notifies the listener straight away. That call happens inside the try, before the finally resets mRunning. So the screen gets "scan done" or "cleanup done" while mRunning is still true. If it then immediately starts the next action, the running guard probably rejects it. That is the likely cause of ignored clicks.

I'll have scan and delete only record the new value in mState. The thread then calls updateState(mState) once, after the finally block, when mRunning is false. Moving mRunning = false earlier inside each routine would duplicate the reset and risk leaving it unset on an exception. One report point after finally covers every path. If the work throws, mState keeps its previous value, and that value gets reported again. I still need to check whether updateState skips reporting when the state hasn't changed, or whether listeners mind the repeat. A test should start the next action from inside the state callback and confirm that it is accepted.